A TV show whose first air date is an empty string, or is otherwise not in yyyy-MM-dd form, currently makes getFirstAirDate throw a ParseException. That can break whatever is building the show's display data. Such a date should give a null year instead, the same as a missing date already does.

Right now getFirstAirDate already returns null when firstAirDate is null. Any other value goes straight to SimpleDateFormat("yyyy-MM-dd").parse, and then the year is formatted with "yyyy". The existing comment says outright that parse throws ParseException on input that isn't yyyy-MM-dd, so an empty string blows up. That exception is unchecked in Kotlin, so it probably reaches callers such as toMediaBsData. I could special-case blank strings, but that only covers one bad input. Wrapping the parse and format in a try that catches ParseException and returns null covers every malformed value. It also gives the result the same meaning as the existing null branch.

I'll add the java.text.ParseException import and reword the comment to describe the new behaviour. I'm catching only ParseException on purpose, so unrelated failures still surface. Valid dates must keep working, for example "2019-04-14" becomes "2019". The test should assert that getFirstAirDate returns null for a show copied with firstAirDate = "". The existing null-date assertion and the "2019" expectation should stay in place.